The members injector for HomeActivity is written against types with unclear single-letter names (b.b_2, c.a.a_2, io.b.a.a_2, b.a.a_2) instead of the real Dagger, javax.inject and debug-drawer types. HomeActivity and its sibling injectors and factories are moving to the real names, so this injector has to match them. Otherwise it no longer lines up with the activity's fields or with the rest of the injection graph. It should keep the same behaviour: base members first, then both fields set to lazy wrappers. It should also become readable to whoever maintains it.

Today HomeActivity_MembersInjector implements an interface named b.b_2 and holds a base injector of that type. It also holds two providers typed c.a.a_2, one for HomePagerAdapter and one for io.b.a.a_2. In injectMembers it calls the base injector first, then sets adapterProvider and presenterProvider to the result of b.a.a_2.a applied to each provider. That means the fields hold lazy wrappers, not resolved values. From how HomeActivity uses these pieces, they are probably Dagger's MembersInjector, javax.inject.Provider, DoubleCheckLazy and the debug drawer. HomeActivity calls onStart, onResume, onPause and onStop on the second object, so it is a DebugDrawer rather than a presenter, despite the field name.

The need comes from HomeActivity itself. Its fields are becoming dagger.Lazy of HomePagerAdapter and dagger.Lazy of DebugDrawer, and its calls become get(). ApiClientFactory now produces a DebugDrawer through a dagger Factory, and the fragment and picker-widget injectors use MembersInjector and Provider. This injector has to use the same types, or the assignments and the create signature stop fitting. I keep the structure as it is and only retype it. The fields stay lazy, wrapped with DoubleCheckLazy.create, and are not resolved once at injection time as HomeFragment's injector does with get(). HomeActivity calls get() on every lifecycle event and page change, and probably relies on the wrapper to hand back one cached instance. Keeping the names presenterProvider and adapterProvider avoids touching the activity's field names.

On edge cases, the null checks are still plain asserts, so they only fire with assertions enabled. Without them, a null provider is stored and only fails later, at injection. Injection order stays the same: base first, then the subclass fields. I also need to fix the comment that still names the wrapping call by its old form.

A test should check three things: the base injector runs before the fields are set, both fields come out as lazies that return the provider's value, and repeated get() calls on one lazy return the same instance. The create factory method should build an injector equivalent to the constructor.